The game booster toggle handling still saves its settings through the old instance-based persistence helpers, the numbered boolean and int save methods reached through `DataStoreManager.instance`. The persistence manager is being consolidated into a single object with one set of save methods, and those old entry points are going away, so this code has to move to the current API along with the other callers. Disabling a toggle must keep writing the same keys with the same values, including resetting the stored frame generation mode to 2, so that users' saved game booster state is unaffected.

`ToggleCollector` switches on `caseIndex` and, for each feature, updates the matching view through `ViewUtils2.setEnabledState`. When the feature becomes disabled, it also persists `false` under that feature's key: RAM overlay, low latency mode, tap cleaner, crosshair, and the FPS, latency, CPU and GPU overlays. The branch before index 1, probably index 0, also clears `fragment.boostStarting` and writes `false` to "game_launcher_service_running". The crosshair branch additionally hides `crosshairBinding.root`. In the frame generation branch where the x2 button is forced, the int 2 is stored under "game_launcher_frame_gen_mode". All of these writes go through `DataStoreManager.instance.initSaveBoolean2` or `initSaveInt2`.

The cause is the manager's shape, not any behaviour here. Other callers are moving to `DataStoreManager.initSaveBoolean` called directly on the type. The Java caller is being changed to read through `DataStoreManager.INSTANCE`, which suggests the manager is a Kotlin object and no longer something reached through an `instance` accessor. Once the accessor and the numbered methods are gone, this file stops compiling. It should call the object's own `initSaveBoolean` and `initSaveInt`.

I could keep a forwarding `instance` property, or keep the `*2` names as aliases, so this file can stay as it is. I'd rather not. That leaves two paths into the same store, and readers would wonder whether the numbered variants differ in some way. `GameBoosterOverlayToggle` is already being moved to the direct calls, so keeping one convention across the callers is cleaner. The change here is purely mechanical: same keys, same values, same surrounding logic.

The detail that needs care is argument order. The int save takes the value first and then the key, (2, "game_launcher_frame_gen_mode"). The boolean save takes the key first and then the value. I'm keeping each call's order exactly as it is now. That only works if the new `initSaveInt` and `initSaveBoolean` keep those signatures, so I still need to check their declarations. A swapped int/string pair would fail to compile, but I should confirm there is no overload that would quietly accept the arguments in a different sense. The `else` branch still covers index 9 and any index not matched earlier, writing the GPU key. The tap cleaner view is still only enabled on Android R or later, but its key is still cleared on disable whatever the SDK level. None of that changes.

This goes together with other work. `GameBoosterOverlayToggle` moves to the direct boolean save. `FrameGenerationResumeAction` reads through `DataStoreManager.INSTANCE` and takes its crosshair flag from `GameBoosterFlags.crosshair` instead of `ConfigKeys.crosshairFlag`. Any other remaining uses of `instance`, `initSaveBoolean2` or `initSaveInt2` in the project need a search so nothing is left on the old API. If these methods are asynchronous, the timing of the write relative to the view update should stay the same, but that depends on the new implementation and still needs a look.

A test should pin down that, for each index, disabling writes `false` under exactly the current key string, and that enabling writes nothing from these branches. It should check that the "game_launcher_service_running" branch also resets `boostStarting`. It should check that an out-of-range index falls through to "game_launcher_gpu_overlay_enabled". It should also check that the forced x2 path stores the int 2 under "game_launcher_frame_gen_mode". Reading the values back through the manager after the calls is the straightforward way to show the stored state is unchanged.